The car list dialog crashes the app when the system recreates it, for example after rotation or a process restore. It needs a query string in its constructor, and the framework cannot supply that. A recreated dialog should close itself quietly instead of crashing.

CarListDialog takes a non-null `query: String` in its primary constructor. When the system restores a DialogFragment, it instantiates it through a no-argument constructor. That path does not exist here, so restoration fails. The query string cannot be rebuilt from saved state, so the simplest correct behavior is to give `query` a null default. That gives the class a usable no-arg constructor. Then in `onViewCreated`, if `query` is null, I dismiss before touching the database or the binding.

I prefer this over moving the query into arguments because the other dialogs being fixed together, ChooiseBrowserDialog and AskPasswordDialog, carry lambdas that cannot be bundled anyway. Dismissing keeps all three consistent. Later uses of `query` in `onViewCreated` smart-cast to `String` after the null check; other uses across the project still need a look. A test should recreate the dialog on rotation and check that it dismisses without crashing, and that a normally opened dialog still lists devices.